In WebViewActivity, the view-binding field is named webViewActivity. It reads as if it were the activity itself, and next to the local webView it makes the code harder to follow. The field should get a clear, conventional name with no change in behavior.

The activity keeps its inflated WebviewActivityBinding in a lateinit property called webViewActivity. It passes that property's root to setContentView and later reads webView from it to load the URL taken from the CONFIG preferences. The name describes the activity, not the binding object, so expressions like webViewActivity.webView look like they reach into another activity. The usual name for this is simply binding, and it makes each use obvious at a glance. I'm not choosing something like webViewBinding because the class holds only one binding and the short name is the common idiom.

This is purely a rename of a private property, so nothing outside the class can refer to it. I just have to update the three uses inside onCreate: the inflate assignment, setContentView, and the webView lookup. Behavior is unchanged. A build that compiles, plus the activity still showing the page, is the only real check. No new test is warranted.